The wallet DAO statement classes, UpdateTokenBalanceQuery among them, extend the opaque base type f1.u_2, take an f1.n_2 database and override a method called b(). It is hard to tell that these are Room shared SQLite statements. They should use Room's own names so readers and tooling can follow what they are.

UpdateTokenBalanceQuery keeps an int kind and returns one SQL string chosen by a switch on it. Kind 0 matches contract_address exactly, kind 1 deletes rows, and kind 2 or any unlisted value falls through to the xdc_wallets update. The behaviour is fine. The problem is that it sits on f1.u_2 with an f1.n_2 constructor argument and an override named b(), and those names are unclear. From the shape, with a database passed to super and an overridden query-string method, these are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I will point at those types directly rather than add a local alias or wrapper, because an extra layer would just bring back the indirection.

The switch bodies and the kind semantics stay untouched. Only the supertype, the constructor parameter type and the overridden method name change. The same rename applies to the sibling query and statement classes in app.wallet.dao and app.wallet.db. Any callers that build these with an f1.n_2 or call b() still need a look, since they would probably stop compiling. A test should check that each kind still yields the same SQL string through createQuery(), including the default branch.